On the wish page, a user who is not logged in and taps the add button is sent to the login screen, as expected. But after logging in and coming back, tapping add again should take them straight into adding a wish, not back to login. This return path needs to be covered by a test so it keeps working.

GoWithActivity's add button sends a logged-out user to LoginActivity and a logged-in user to GuessToWhereActivity. The risk is the round trip: if the activity works out login state only once, probably at creation, a user who logs in and returns to the same instance would keep being sent to login. I want a test that opens the page with no user, taps add, and checks that the started intent targets LoginActivity. It then leaves the activity, sets the current user with me("latecomer") to stand in for the login screen finishing, brings the same instance back with back(gw), taps add again, and checks that the intent now targets GuessToWhereActivity.

The point is to reuse the same activity object rather than open a fresh one. A fresh open would already see the user and would miss the stale-state case. The test needs an import of LoginActivity from the session package. Whether GoWithActivity reads login state on each click or on resume still needs a look, but the test should pass either way as long as the state is current when the user returns.